The debug storage-status messages in AndroidDocumentSession cast a value that is already a long back to long. The cast does nothing and makes lint tools report redundant-cast warnings. The output should stay exactly the same, without the extra noise in the code.

When BuildFlags.isDebug() is true, the session logs free storage twice. At start it uses System.out.println with "[Start]Storage Status:", and at end it uses BuildFlags.log with "[End]Storage Status:". Both read availableSize, which is declared final long, from StorageUtil.getExternalAvailableSize(context) or getInternalAvailableSize(), depending on useExternalStorage. Dividing a long by the int literal 1024 already yields a long and truncates toward zero. So wrapping it in (long) neither changes the value nor the string. It is only a redundant cast.

I'll drop the cast and keep the parentheses. They are not needed for correctness, since division binds tighter than string concatenation, so without them the message would come out the same. I'll leave the println-versus-BuildFlags.log mismatch alone, because that is a separate concern. Other files are changing too, probably with similar cleanups, and those need their own look. No new test is needed, since the bytecode-level value is identical. At most, a check that the message still shows the integer KB figure.